The mapping from PromotionCoupon to the coupon display item (both the plain variant and the one that takes a selected flag) still reads the coupon's active status and private-coupon status as plain properties. The coupon model now provides these as functions, so this file no longer builds against it. It needs to follow the model so the code compiles, and the Active/Inactive tag and the remaining-uses count must come out exactly as they do today.

Both toItemCouponDataShow overloads use isActive to choose between the R.string.active and R.string.inactive text. That tag goes first, followed by the package tags. Both also use isPrivateCoupon, together with a non-null maxUsesPerUser, to decide whether to compute countUse. countUse is maxUsesPerUser minus numUsesCurrentUser, each passed through avoidNull(), and a result of zero becomes null. Elsewhere the model now defines isActive and isPrivateCoupon as functions rather than stored properties, probably so they are computed from the coupon's other fields. Property access here therefore fails to resolve. The fix is to call them as isActive() and isPrivateCoupon() in all four places. I am not adding local fallbacks or copying the logic into the mapper, because the model should stay the single source for these checks. I still need to look through the project for other callers that use the old property form, since they will break the same way.

The behaviour of the mapper should not change. The backgroundColorRes and actionTextColor choices based on selected stay as they are, and so does the order of the tags. A test should check four things: an active coupon gets the active tag first, an inactive one gets the inactive tag first, and countUse follows the documented examples, where max 3 with 1 used gives 2 and max 2 with 2 used gives null. It should also check that a coupon which is not private, or which has no per-user maximum, gets a null count.